The static flag in AppPrefs named isLogEnabled has nothing to do with logging. It is set when an HDMI or Wi-Fi display connects, and when the app is started by another app rather than from the launcher. The OTG hint check in RecordingActivity then reads it. Anyone reading that code would assume it turns logging on and off. The flag needs a name that says what it tracks, in every place that sets, reads or resets it, with no change in behaviour.

Today the flag is set to true in the display listener in RecordingActivity in three places: the HDMI branch that checks the display, the other HDMI branch, and the Wi-Fi display branch when the display is on. MainActivity.routeLaunchIntent also sets it when getSourceBounds() is null, meaning the app was launched by another app. AppPrefs resets it to false along with the other connection state. The only read I need to care about is in the OTG check. When diffTime exceeds timeInterval and the saved OTG device name is empty, the code logs "isUSBAOAConnect is true..." and returns early if the flag is set. That log text already calls it a USB AOA connection, so isUsbAoaConnected matches how the flag is really used.

I could split it into separate flags for HDMI, Wi-Fi and launched-by-app, but that would change the logic. Here I only want a rename, kept volatile and public static so writes from the display callbacks stay visible. Every reference has to move at once: the field, the reset, all the writes in RecordingActivity and MainActivity, and the comments that talk about "logging enabled". I should also search the rest of the project for any other use of isLogEnabled, because a stale reference would no longer compile. A test should confirm that an empty device name with the flag set still skips the hint, and that the reset clears the flag.